The book report screen is out of step with the shared app state and the API request class it uses. The other screens have moved to the current names for the request parameter callbacks, the progress and cookie settings on requests, the user's account value, and the tap counter. This fragment still uses the old names, so it no longer builds with them. It should use the same names as the rest of the app. Its behaviour must not change: the report request sends the same parameters with the login token, and the back-tap guard works as before.

Right now this fragment implements `ApiRequestTask.ParamsProvider` with `paramNames` and `paramValues`. On the task it sets `showDialog` and `loginToken`, and on `appState` it reads `accountId` and `backPressCount`. Other callers already implement `getParamNames` and `getParamValues`, set `task.cookie` from the login token, and read `globals.account`. So the shared interface and fields now use those names, and this file is simply behind. I won't add compatibility aliases or keep both names on the shared classes. That would leave two spellings for the same thing. Renaming at the call sites is the smallest fix and matches what the other fragments do.

Each rename should keep its meaning. `appState.account` goes where `accountId` was, still prefixed with `""`, so the first report parameter is still the account as a string. The comment above it still talks about accountId, which is a little stale. The login token now goes into `apiRequestTask.cookie` instead of `loginToken`, as the reserve-value screen does with `globalValue.loginToken`. `showProgress = true` replaces `showDialog = true`, and I'm assuming it means the same thing, a progress indicator during the request. The tap guard needs care. `clickCount` has to be renamed both where it is incremented and compared against 1 in the tap handler, and where the delayed runnable resets it to 0 alongside setting `loadingFlag`. If only one place is renamed, the guard breaks.

A test should check three things. First, the report request with an empty `chapterId` sends four values in the order account, book, type, description, and the request with a chapter sends five including `chapter_id`, with names and values the same length. Second, the cookie on the task equals `appState.loginToken`. Third, before the delayed reset runs, taps only raise `clickCount`. After the reset, the first tap clears `loadingFlag` and later taps do nothing until the delayed back runs.